Logging across the ads code goes through several overlapping helpers: a `debug { }` extension, `Logger2.d/w/e` calls, and hand-built logger lookups. Each picks its level and tag in its own way. Every call site should go through one level-driven logging call, so levels are explicit and call sites read the same everywhere.

In `AdDispatcher`, the `launch` path logs "Launching interstitial ad for $platform" with `platform.debug { }`, and `onNotCached` logs "On ad not cached for $e" with `this.debug { }`. Both rely on the `logging.debug` extension. Other classes in the ads code call `Logger2.d`, `Logger2.w` or `Logger2.e` instead. A shared `LogLevel` enum backed by `android.util.Log` constants gives one vocabulary for levels. So I'm switching these calls to `log(LogLevel.DEBUG) { ... }` on the same receivers and keeping the lazy lambda. The tag still comes from the receiver: `platform` in one case, the dispatcher in the other. The import changes as well: `logging.debug` becomes `logging.LogLevel` and `logging.log`.

I'm not adding a separate `debug` wrapper on top of `log`. A generic level parameter also covers the WARN and ERROR cases with a throwable, like the ones in `AdmobConfigLoader` and `LegacyAdLoader`. Other call sites need the same migration, and I still need to check whether any remaining users of `logging.debug` exist before dropping it. A test should confirm that the message lambda runs only when DEBUG is loggable, and that the tag still comes from the receiver.